The main-screen tests never check what happens when an order sits at the store waiting on the store's ready time. The rider should be able to enter how many minutes until the food is ready, confirm it, and then see that ready time on the order. This flow should be covered so it does not regress unnoticed.

MainActivityTest has scenarios for grabbed orders, such as one that shows "This order updated new address." None of them covers the "Ready time" step button. I want a scenario that grabs order 5008 and takes it to arriveShop. Then it opens the main screen, taps "Ready time", enters 15 into the picker's et_content field, confirms, and dismisses the "Time updated" dialog with OK. Order 5008 probably is the fixture meant for this case, but I still need to check that in the server data.

What the test should pin down is the shown time itself, not just that some text appears. I work out the expected "HH:mm" from the test's clock plus 15 minutes. I don't use the real system time, so the check stays deterministic, and this relies on the clock being the one the server and app use. The row may update only after a refresh, so I wait with AppHost.runUntil until "Ready at the store by " followed by that time shows up, rather than asserting straight away. The imports for LocalTime and DateTimeFormatter need to be checked as well.